The dial list for KCT watches shows no preview images. Each row's thumbnail is built by a routine meant for other watch models, which reads the item's model and directory. For KCT custom clock dials that routine probably returns nothing, so the image stays empty. Users need to see what each dial looks like before they choose one. Each KCT dial row should show that dial's real preview image, taken from the KCT dial store.

Today, in KCTDialAdapter, the row builds its bitmap inside an Observable on a background scheduler. It calls WatchfaceExchanger.getWatchfaceBitmap with item.model, item.directory and true, and uses the first bitmap of the result. If the result is null or empty, the stream takes the error branch. The comment there says subscribe has no error handler, so a failure goes to RxJavaPlugins.onError rather than to the row. For a CustomClockDialItem the exchanger is probably the wrong source. The KCT SDK owns these dials, and it can fetch the preview itself through KCTBluetoothManager.getInstance().customClockDialDownloadDialPreview(item, file).

I plan to download into a file in the context's cacheDir, named from item.dialId so different dials don't overwrite each other. Then I decode it with BitmapFactory.decodeFile and emit the bitmap if it isn't null. This keeps the work on the existing background thread and leaves the current else/error path unchanged. That error path now covers both a failed download and a file that cannot be decoded. Whether the SDK call blocks until the file is written needs a check. If it returns early, the decode may read a missing or partial file. A stale cached file from an earlier failed download is a possible edge case too. A test should check that a decodable preview file reaches the ImageView, and that a missing or undecodable file takes the error branch without a crash.